The handler class that lgPlayerActivity uses to run work on the UI thread is called PlayerHandler2. The name says nothing about its role and hints at a leftover second version. It should be given a descriptive name that ties it to the player activity, so readers can find and understand it quickly.

Today lgPlayerActivity builds its uiHandler from PlayerHandler2, passing itself and Looper.getMainLooper(), so whatever the handler gets runs on the UI thread. That class holds a final reference to the activity and calls super(looper). Its behaviour is fine; only its name is unclear. The "2" suggests there is, or once was, another handler, which makes people look for a sibling. PlayerActivityHandler says what it is for. I am doing a plain rename and not folding it into an inner class of the activity. That keeps the change small, and the class stays in the unnamed package, while the static getPlayer accessor stays on lgPlayerActivity.

The class declaration, its constructor, the import here and the uiHandler construction all have to change together. Any other reference to PlayerHandler2 in the project, such as in other activities, tests or ProGuard rules, still needs a search. Nothing changes at runtime, so a clean compile is the real check. A test, if I add one, should only confirm that uiHandler is bound to the main looper.